Tests that start the torch service through the shared test base only get the service instance back. They cannot destroy it mid-test, for example to check that the light goes off. We want tests to control the service's lifecycle themselves. Teardown must stay clean even when a test has already destroyed the service.

Today runService builds a ServiceController for TorchService, records it in the services list, and runs create and startCommand. It then returns only the service via get(). At teardown, every recorded controller is destroyed. A test such as "steady light goes off on destroy" needs the controller, not the bare service, so it can call destroy() and then assert that the torch is off. I'll return the ServiceController<TorchService> itself. Callers that want the instance call get(), and the existing MainActivityTest persistence test needs that small change.

The catch is that a controller destroyed by the test is destroyed again in teardown. That second call probably throws. Removing the controller from the list would mean the test reaching into the base class, so instead I'll wrap each destroy in teardown in a try that swallows RuntimeException. A test that destroys its service and then finishes cleanly pins this down.